In the places list, the button for a new pickup point and the edit action on each place row do not work. Both handlers in PlacesActivity end in a TODO("No implemented"), so tapping them crashes the screen. A place can only be created or changed by opening the editor directly, so a user has no way to do it from the list.

Both actions should open the place editor. The new action should carry the list's location, and the edit action should carry the chosen place. When the editor finishes, the list should show the created or changed place without being reopened.

PlacesActivity has two handlers for editing places. launchCreatePlace checks that location is non-empty, builds an InitialAddressParams that nothing uses, and then hits TODO("No implemented"). launchEditPlace casts the PlaceInfo to PlaceEntity and hits the same TODO. So the newPlaceFab and the actionEdit item on a row's placeInfoToolbar both crash. The tests in PlacesJobsTest never hit this because they launch EditPlaceActivity themselves with InitData(Action.NEW, …) or InitData(Action.EDIT, …).

The editor already knows how to handle both modes through InitData. The list only needs to start it. I'll add a single result launcher, launcherEditPlace, built with getActivityLauncher<EditPlaceActivity, PlaceEntity>. New places launch with InitData(Action.NEW, locationId = it), and edits launch with InitData(Action.EDIT, placeId = it.id). The leftover InitialAddressParams call does nothing, so I'll remove it.

The editor returns its PlaceEntity as JSON in the "results" extra. I could patch that object into the adapter by hand, but then the create and update cases would need separate code, and ordering would be a question too. The simpler route is SolveResult<PlaceEntity>().onActivityResultOk { viewModel.onResume() }, which refetches the list the same way a return to the screen does. Any result other than OK should leave the list as it is. A back press out of the editor is one such result, and it should not cost a reload. The launcher has to be a property, since result launchers need to be registered before the activity starts. That also matches how getActivityLauncher is probably meant to be used elsewhere.

Edge cases: a null or empty location still does nothing, because the guard stays as it is. For edits, the cast to PlaceEntity is unchanged, so a row that isn't a PlaceEntity would still fail there. I'm not touching that. I also need to confirm that onResume on the view model does a real fetch and doesn't just re-emit cached data. The "Kiosk North" assertion in the new test will catch it if that's wrong.

The tests should drive the real path. In the create test, I'll launch PlacesActivity, wait for newPlaceFab to be enabled, and click it. From there a small editor helper takes the nextStartedActivityForResult intent, builds EditPlaceActivity from it with Robolectric.buildActivity, and idles. That checks the intent the list actually sends and doesn't rebuild one by hand.

After the editor finishes, an answerEditor helper passes its resultIntent back to the list with receiveResult and RESULT_OK. The create test can then use the same list instance to wait for the single row and click it, where before it opened the list only after the editor. The edit test will trigger actionEdit on the first row's toolbar menu, rename the place to "Kiosk North", and save. It then returns the result and waits until the list's texts contain "Kiosk North". That pins down that the list refreshes when the editor answers OK, which is exactly what the user would notice.